In the article details adapter, the multi-item carousel's layout manager is built with a bare 0 for its orientation, and only a comment explains that this means horizontal. The magic number is easy to misread or break. The orientation should be self-documenting, with unchanged behaviour.

Where ArticleDetailsAdapter sets up callBackHolder.multiItemCarousel, it creates a MyLinearLayoutManager with mContext, a literal 0 and false. A comment above says "0 = horizontal orientation". That works, because 0 is the value of LinearLayoutManager.HORIZONTAL. But the meaning lives only in the comment, and the comment can drift away from the code. MyLinearLayoutManager probably extends the support library's LinearLayoutManager, so using the framework's own constant is the natural choice. I'd rather do that than define a local constant or keep the comment.

I'll import android.support.v7.widget.LinearLayoutManager, pass LinearLayoutManager.HORIZONTAL, and drop the comment, since it becomes redundant. The value stays the same, so the carousel should still scroll horizontally. The rest of the setup is untouched: setHasFixedSize(true), the visibility change and ArticleCarouselAdapter. It's worth confirming that MyLinearLayoutManager's constructor still takes an int orientation. A quick check that the carousel scrolls sideways is enough to verify.